Several methods in the alarm details code put a result into a local variable only to return it on the next line. This is static-analysis noise and needless clutter. The methods should return their values directly, and what they compute must not change.

In AlarmDetailsCreator, the private test method stores the result of AlarmsUtil.getMonitorType(info.expression) in monitorType and then returns it. The action-group method does the same with actionGroups, which holds the result of actionGroupFactory.build(wrapper, namesMap). Neither variable is read anywhere else or changed before the return. Inlining them keeps the same calls in the same order, with the same arguments and the same return values. I keep the factory and the AlarmActionWrapper construction as they are, because those locals carry meaning and making them shorter is outside this cleanup.

The same pattern shows up across the alarms code, in the action wrappers and AlarmWizardInfoCreator, so I handle it everywhere in one consistent pass. There are no edge cases: exceptions and null results pass through unchanged. The existing tests for these creators should still pass. A test only needs to confirm that the returned action groups and monitor type are the same as before.